The notification message screen has a method called measureHeight that measures nothing. It posts work to the UI thread that hands the current notify list to the adapter and then refreshes the empty view and the clear button. Anyone reading the refresh listener or the load paths sees "measure height" and has to open the method to learn what happens. The same misleading name is used for unrelated methods all over the fragment code. I want this screen's method to have a name that says what it does, so the update flow reads correctly. Behaviour must not change.

Today NotifyMessageFragment has a package-private final method, measureHeight, which wraps its work in runOnUiThread2. The work is to give the notify list to the adapter and update the empty view and the clear button. Several paths call it. The refresh listener calls it from onNotifyListUpdated and onNewsItemUpdated. Two blocks call it after setLoadingState(isEmpty()) and the LocalMessageHelper calls to loadNewsFromDb and loadNewsCache. A small static Runnable calls it through its fragment field after the same two loads. View setup calls it last, after the adapter is attached and the network check runs. The method does no measuring, so the name hides the real purpose: a thread-safe refresh of the notify list.

I'll rename it to refreshNotifyList. That name fits the method's own doc comment and what every caller expects to happen. I'm keeping it final and package-private, because the static Runnable reaches it through a fragment reference and still needs that access. I'm not splitting the method into separate adapter and empty-view steps, and I'm not moving the runOnUiThread2 call out to the callers. The listener's doc comment says callbacks from LocalMessageHelper can arrive off the UI thread. Keeping the UI-thread posting inside the method is what makes it safe to call from any of these paths.

The rename has to reach every call site in the file. That includes the listener callbacks, both load blocks, the static Runnable's fragment.measureHeight() call and the end of view setup. Two comments name the method and must change too: the listener's doc comment, and the note about the offline empty-list case in view setup. Since the method isn't private, I still need to search the package for outside callers. Other fragments also have methods named measureHeight, some of them overrides, which are getting their own descriptive names alongside this one. I also need to check that BaseFragment and ITitleBar don't declare a measureHeight with this signature. This method has no @Override, so probably neither does. If one did, the rename would quietly stop overriding it.

Behaviour should be exactly the same as before. A useful test drives the refresh listener from a background thread, firing onNotifyListUpdated and onNewsItemUpdated with deleted set to true and to false. It should check that the adapter gets the notify list on the UI thread, and that the empty view and clear button follow whether the list is empty. It should also cover the offline setup path, where the empty state is applied again after setup runs.